The widget pinning code reaches the shared view helper and the widget status channel through an `instance` accessor, while the rest of the widget module is moving to calling those helpers directly as plain singletons. Once `BaseWidgetViewHelper` and `WidgetChannel` no longer expose `instance`, the pinner stops compiling.

Please update the pinner so it calls them directly. Its behaviour must stay exactly the same: refresh an already-placed widget, request a pin otherwise, and report the same status to Flutter on every success and failure path.

Today the pinner has two main paths. When `haveWidget` is true and `widgetId` is not -100, it refreshes the existing widget through `BaseWidgetViewHelper.instance.updateWidget` and posts `ALREADY_CREATE` through `WidgetChannel.instance.postStatus`. Otherwise it calls `requestPinWidget`. That method posts `FAIL` in four cases: the manufacturer is in `blockedManufacturers`, `requestPinAppWidget` returns false, an exception is caught and logged, or the API level is too low (the "版本过低" branch). The outer method also posts `FAIL` on any exception. Every one of these status posts, and the single view refresh, goes through `.instance`. Because both helpers are probably becoming Kotlin objects, those accessors go away.

I could keep an `instance` property as a compatibility shim on each helper. The providers are already being switched to call `BaseWidgetViewHelper.updateWidget` and `WidgetChannel.postStatus` directly, though, and keeping both spellings would leave two ways to reach the same singleton. So I replace each call site here with the direct form and leave the surrounding logic alone. I keep the same arguments, the same status constants, and the same `AppLogger.log("AppWidgetManager", ...)` messages. The companion changes elsewhere, such as the prefs utility swap in the providers and nullable model parameters on some view helpers, don't touch this file beyond these calls. I still need to check that no other caller in the project uses `.instance`.

This is a pure call-site rename, so a test should pin down the status each path produces. An existing widget gets refreshed and yields `ALREADY_CREATE`. A blocked manufacturer yields `FAIL` without any pin request being made. A false result from `requestPinAppWidget` yields `FAIL`. An exception anywhere yields one `FAIL` after logging. Each path except a successful pin request should post exactly one status.